The image picker on the upload-with-example screen no longer builds. It still points at the old location of the picture image engine and calls a factory method by its old name. It should use the engine's current package and factory so the picker compiles and opens again.

Right now ImagePickClickAction imports PictureImageEngine from app.engine and calls PictureImageEngine.createEngine() when it sets up the selector. It also sets max select count 1, a max file size of 5000, an ImageCompressEngine, and an ImagePickResultCallback. The engine now lives in the engine package and its factory is create(), so this file no longer resolves. The fix is to update the import and the call. I am leaving everything else in the selector chain alone, because only the engine reference changed and the picking behaviour should stay the same.

Other files are being moved to current names in the same pass, such as param instead of r in the popups and onBind/onClick/models in the reward list. So I should check that nothing else still references app.engine or createEngine. There is no real logic to test. The check is that the project compiles and that picking one image still fills the bean and the adapter row through the callback.